The custom keyboard view misbehaves in three ways. It reports its width from the raw width measure spec rather than a pixel size. The key-press ripple is drawn fully opaque instead of fading out. A cancelled touch gesture is not cleaned up the way a finger lift is. The width should be correct, the ripple should fade, and a cancelled gesture should end like a release.

In onMeasure, KeyBoard passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits, so the measured width can come out as a huge or wrong value whenever the mode is not UNSPECIFIED. I take the size with MeasureSpec.getSize and leave the height as mx, which is the keyboard height when expanded and 0 otherwise. The other views that override onMeasure the same way need the same fix. In the press animation, setAlpha is called before setColor(bkgColor). setColor replaces the alpha with the color's own alpha, so the fade from animateKeyFrame is lost. Swapping the two calls is enough.

In onTouchEvent, only ACTION_UP runs the release branch, which sets isConsumed and cancels holdKeyTimer. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the hold repeat probably keeps firing. I let ACTION_CANCEL share that branch. I still need to check whether anything else in the branch should act only on a real lift. A test should send a DOWN, then a CANCEL, and confirm the repeat stops. It should also confirm the measured width equals the spec's size.